The day-of-month-type history factory's cache is unreliable when more than one factory instance exists or when a reload overlaps reads. Staleness tracking is shared across all instances, so one instance priming its cache can make another treat its own empty or outdated cache as current. Readers also lock whichever map or array object they happen to pick up, so one that arrives mid-reload can read a half-rebuilt cache. Each factory should track its own freshness, and lookups by criteria, by key and by owner should never see a cache while it is being flushed.

Today timeWhenCachePrimed_ is a static field, and the comment in checkCache_ says so outright: the prime time is shared by all instances. manager_.isCacheCurrent is asked about "STD_RPTDayOfMonthTypeHistory" with that shared timestamp. So when one factory loads, every other factory sees a fresh timestamp and returns early, even though its own aCache_, mCache_ and ownerOwnerCache_ were never filled or refreshed. The data belongs to the instance, so the timestamp that certifies it has to be an instance field as well.

The second problem is what the readers lock on. The three obtain methods lock aCache_, mCache_ or ownerOwnerCache_ directly. The flush holds the lock on the old ownerOwnerCache_ while it assigns a new TreeMap to the field, and presumably swaps the array and primary map the same way. A reader that enters after the field is reassigned locks the new object, which nobody holds, and reads it while the rebuild is still going on. The current comment about fine-grained synchronization, letting access to one part go on while another is flushed, names the intended benefit, but swapping the lock object defeats it. I'm moving all three readers onto the instance monitor. I'm not keeping per-field locks, for example by adding separate final lock objects per cache, because the rebuild touches all three caches together and a reader needs them consistent with each other. One coarse lock is simpler and correct for a read-mostly cache.

This only works if the reload itself also runs under the instance lock. I need to check that checkCache_, or whatever calls the flush, synchronizes on this. The new comment will claim that readers holding the instance lock keeps them out during a flush, and that must actually hold. The nested locks on the old maps inside the flush can stay, but they no longer protect readers, so I'm trimming the comment that suggested otherwise. The owner lookup populates ownerOwnerCache_ lazily, and that write is now covered by the instance lock too. I should also check that no other code in the file still synchronizes on the swapped fields.

A test should create two factory instances, prime one, and confirm that the second still loads its own data. A concurrent test should run obtain by key, by criteria and by owner while a reload is forced, and assert that no call sees an empty or partly rebuilt result.